The draft-box fragments (waiting to publish, uploading, failed) still call the old names of the lazy-fragment base class, the draft DAO and the forum API. They no longer compile against the current versions. They need to build again and load their lists lazily, when their tab is shown, as before.

WaitForPublishDraftFragment overrides onLazyInit and onLazyDetach, and it imports DraftDao from the dao package. The sibling fragments have the same problem. The base class now exposes lazyLoad as its one-time lazy hook and onFragmentPaused/onFragmentResumed as its visibility hooks. The DAO lives in the draft package and queries by status with queryByStatus, and ForumApi has moved to api. So in this fragment I rename onLazyInit to lazyLoad and fix the import. DraftDao.resetStatus(0) must still run first, once, before the first query with status 0.

onLazyDetach has no counterpart on the base class any more, so I drop its @Override and keep it as a plain empty method rather than guess at a new hook. I still need to check that nothing else calls it. Pages are resumed only when current, via BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pin down that lazyLoad fires once per fragment, when its tab first shows, and that the reset comes before loadDraftList.